The version comparison in `NewAutoUpdateVersion.isNewer` uses one-letter variable names (`s`, `l`, `a`, `b`). That makes it hard to tell which side is the server version and which is the local one. It should read clearly so that future edits to the update check don't mix up the two sides. Its behaviour must not change.

Right now `isNewer` splits both version strings on dots and walks up to the longer length, treating a missing segment as 0. It parses each trimmed segment with `Integer.parseInt` and returns whether the server segment is larger at the first difference. If every segment is equal, it returns false. The logic is fine. The trouble is only `s`/`l` and `a`/`b`: "l" is easy to misread, and nothing ties `a` to the server. I'll rename them to `serverParts`, `localParts`, `serverPart` and `localPart`. That keeps the existing loop and avoids restructuring or bringing in a version library, since this is a readability cleanup that matches similar renames elsewhere.

The same behaviour has to hold afterwards in every case. Equal versions return false. Trailing zeros such as "1.0" against "1" count as equal. A longer server version with a nonzero extra segment counts as newer. Non-numeric segments reached before the first difference still throw `NumberFormatException`. A test should pin down those cases, plus a plain newer and older comparison in each direction.